Document2 carries a set of alias defaults: getName, getFullPath, getAbsolutePath, isModified and setModified. Each one only forwards to getTitle, getLocation or isChanged/setChanged. Every document type therefore has two names for one piece of data. That makes the API confusing and lets callers drift apart. The aliases should go, and all callers should use the canonical accessors.

Today Document2's getName default simply returns getTitle(). AutoSaveTimer calls dc.getName() in two places: to seed fn1, the backup base name, and to build fn2 under AppState.realTimeDir when it falls back to the document name. So the behaviour is already that of getTitle. Calling getTitle directly keeps the backup file names exactly the same. The only thing that could change this is an implementing class that overrides getName with something different. That still needs a check before the defaults are dropped from the interface. I could keep the defaults and just mark them deprecated, but that leaves the duplicate surface in place. Removing them does not make the compiler find every caller, because the @Override marks show a superinterface still declares these methods.

Removing getName, getFullPath, getAbsolutePath, isModified and setModified means every caller must move over in the same change. That includes BackupTask, SaveAsAction, Template, Workbook, Presentations, BinderImpl and others. Where Workbook's own public getName and isModified just forward, they stay and delegate to the canonical calls. A test should pin down that the auto-save backup path still ends in the document title, both for a listed format and for the fallback.